The image-loading helper calls Glide, apart from load(), only through single-letter methods such as q(), e(), b() and a(), plus a helper wrapper and classes named e_2, p and f. Nobody can tell from reading it which image is the placeholder, which is the error image, how the image is cropped, or what is cached. That makes the code hard to review and hard to change. Please move it onto Glide's ordinary public API, with the same visible behaviour for network images, local files and GIFs, so each loading path reads plainly.

Today every Glide path in ImageLoader goes through names whose meaning is unclear. Network resources start from GlideWrapper.getRequestManagerRetriever(context), chain q(), e(resErrId), b(resErrId) and a(p.a), end in a(view), and then call e_2.a(context).a(80). The cache-and-display path builds an f with h(errResId), c(errResId) and a(p.a) and hands it to e_2.c(context). The GIF path calls e() before load and attaches a NoOpRequestListener. The logic around these calls is sound: in the network-resource path only http and https go to Glide, a local path loads only if it is a real file, and GIFs load only when the URL ends in "gif". The problem is only that the calls cannot be read.

I want each chain written with the Glide calls it probably stands for. Glide.with(context) replaces the wrapper and e_2.c(context). Glide.get(context).trimMemory(80) replaces the trailing e_2.a(context).a(80), and I keep the level at 80. I read q() as centerCrop. I read the pair of int calls as error and placeholder, both given the same resource. I read p.a as DiskCacheStrategy.ALL, e() as asGif(), and f as RequestOptions, applied with apply() and finished with into(). I am not adding a new wrapper layer. The point is to make the calls readable where they are used, and another indirection would hide them again. The same cleanup is needed in neighbouring files, such as the Play Services availability check, so this is one step in a wider effort.

The edge cases are about not changing behaviour by accident. Only the http/https branch applies centerCrop. The plain loadImage helper sets just the error and placeholder images, with no crop and no disk strategy, and it must stay that way. getCachePath is still called before the request, because computing the cache path may create an empty placeholder file as a side effect. The GIF path must still leave the view untouched for URLs that do not end in "gif". Two things probably need checking at compile time. NoOpRequestListener has to be typed for the GIF request once asGif() makes that explicit, and DrawableImageTarget has to be accepted by into().

Beyond this file, the GlideWrapper import goes away. I still need to check whether anything else uses GlideWrapper before deciding whether it can go. The build has to expose Glide, DiskCacheStrategy and RequestOptions under their normal packages, and I need to confirm that the readable names resolve.

A test should pin down the request each path builds. In the network path, placeholder and error should both be the given resource, the disk strategy should be ALL, centerCrop should be applied, and memory should be trimmed with 80. loadImage should set only the placeholder and error. The cache path should use the same options and target a DrawableImageTarget carrying the cache path. GIF URLs should decode as GIFs, and non-GIF URLs should leave the view unchanged.